Reopening the Security Question screen after saving a question and answer shows none of the saved values, so users cannot see or adjust what they set. The screen should come back filled with the stored question and answer, without breaking the existing empty-answer validation.

Right now the settings flow lets a user pick a security question, enter an answer and save. The server accepts the new answer, since /resetpasswordbysecurity returns a resetPasswordToken. But when the user taps "Security Question" again, the form probably starts blank, as if nothing had been saved. I want the screen to load the stored question and answer when it opens, with the loading code living in the screen's own source rather than in this test. A user with nothing saved should still see empty fields. To pin this down, I extend the save test: after the reset check, I tap "Security Question" again, wait for idle, and assert that the screen text contains "Biscuit".

Prefilling breaks an assumption in the validation test. That test opens "Security Question", taps menu_edit and expects i6_security_empty_alert, which relied on the answer field starting empty. Once the saved answer is shown, that test has to clear answerSecurityQuestion itself by typing an empty string before tapping menu_edit. That way it still checks the empty-answer alert and does not depend on whatever earlier tests left saved.